The play-source drawer on the anime detail screen is referred to by several different type names depending on the class. ListenerItem and TabContentItem call it ScreenController, PlayerScreenLambda casts it to an unclear D_2, and DetailPlaceholder and PlaybackSectionItem call it DrawerController. The same object travels through all of them, so any disagreement in those casts can throw ClassCastException when the drawer opens. Every class should use one shared drawer type.

In ListenerItem, kind 0 reads five fields: AnimeDto, the drawer, two MutableValues and ConfigSource. It casts the drawer field, listener, to ScreenController. It then passes all five, in the same order, into a PlayerScreenLambda of kind 1 that is rendered inside ModalSheet. PlayerScreenLambda casts that second value to app.saver.D_2 before building a TabContentItem, whose constructor expects a ScreenController. Upstream, PlaybackSectionItem casts its navigator to DrawerController and hands it to DetailPlaceholder, which opens the drawer. So one drawer object is cast under three names along a single path. The comment in invoke already warns that a mismatch throws ClassCastException on invoke. Whether those names are truly one class I would rather not assume; giving them one name removes the question.

I want a single drawer state type, DrawerState, at every point. I could instead loosen the casts or add an adapter between the two controller types, but that only hides the disagreement. In ListenerItem this means the import, the cast in the kind 0 branch, and the comment listing what kind 0 reads. The other kinds' casts stay as they are. TabContentItem, TabPagerState, PlayerScreenLambda, DetailPlaceholder, DetailLazyListBuilder and PlaybackSectionItem change the same way. Leftover parameter names such as screenController are harmless. A test should open the source drawer from the detail screen and pick a source. It should check that nothing throws, the drawer closes, and that source's episodes appear.